The workbench UI test methods in the wizard and editor test classes carry numbered prefixes such as job01, job07, job8 and job11 in their names. The numbers say nothing about what each test checks, and a failure report reading "job06SettingsPage" or "job12SavedTask" forces a reader into the source to learn what broke. I want every test method in these classes named for the behaviour it checks, with no numbering, so that failure reports read on their own. The tests must behave exactly as before.

Today the wizard test class names its tests job01CompareDataOfSelectedTables, job02ComparePair, job03CompareQueries, job04ResultSetCompareTo, job05ObjectsPage, job06SettingsPage, job07Finish, job11AIFunction and job12SavedTask. The editor test class goes on with job8…, job9… and job10…. So the numbers seem to form one sequence split across the two classes, and they carry no meaning inside either class. They are not padded the same way either: the wizard uses job01, the editor uses job8 and job10. In the editor class, job10 sorts before job8 by name, so even an alphabetical reading of the numbers is unreliable.

The real problem is readability. Several suffixes are too thin to say what is asserted. "ObjectsPage", "SettingsPage" and "Finish" name a place, not a behaviour. Reading the bodies gives me better names. The objects-page test toggles mappings and edits the inputs, so objectsPageEditsTheInputs. The settings test clicks options such as "Open compare viewer" and checks how the page validates them, so settingsPageValidatesItsOptions. The finish test seeds rows in A and B and expects a comparison, an export and the editor, so finishComparesExportsAndOpensTheEditor. The AI test fills the "left" data source and expects the paired wizard, so aiFunctionOpensThePairedWizard. The saved-task test reopens a task and should get its own properties back, so savedTaskReopensWithItsOwnProperties. The first four wizard tests already describe themselves once the prefix is gone, so I only strip it: compareDataOfSelectedTables, comparePair, compareQueries, resultSetCompareTo. In the editor class I likewise just strip the prefixes from names that are already descriptive.

I could pad the numbers so they sort correctly, but that keeps noise in the names and keeps an implied order I don't want anyone to rely on. Each test already looks self-contained: the wizard tests call connect with identifiers such as w01, w02 and w12, and the editor tests call compare with their own identifiers (e8, e8f, e8k, e8m, e9, e10), so there is probably no shared state passing from one test to the next. Before I commit to that, I need to check whether either class, or the WorkbenchJobs base class, sets a method ordering by name. If it does, the new names change the run order, and I have to confirm that no test depends on state an earlier one leaves behind, such as the compare preference the mirrored-editor test changes or the chat contents the AI tests read.

I leave the connection identifiers like "w05" and "e8m" alone. They are data labels, and renaming them gains nothing. Changing them could also clash with something that sets up or cleans those databases.

Beyond the two classes, something may name these methods as strings: launch configurations, CI filters, suite definitions or notes that refer to a test such as job07Finish. That still needs a search. Any hit must move to the new name, or the filter will silently match nothing. The new names must also stay unique within each class. They do, since every one is different.

No new test is needed because behaviour doesn't change. What I need to pin down is that the same number of tests run in each class and all of them pass under their new names, and that any name-based ordering or filtering, if present, still picks them up.